The cloud sync settings job test covers only the main settings screen. It does not check that the "Meon labs" screen offers a "Background sync" switch, or that turning it on keeps periodic sync running after the app is left. That setting could break without any test noticing.

The job test signs in from home and waits for "App settings". It then opens SettingsActivity through HomeSteps.nextStarted and goes on with the sync checks there. Nothing reaches the labs sub-settings, even though that is where the background sync toggle lives. I want that covered in the same job, before the settings step. The test taps "Meon labs", builds SubSettingsActivity from the intent that was started, idles, and asserts that "Background sync" is among the visible texts. I use Taps.texts() as the failure message so a missing label is easy to diagnose.

To flip the toggle I tap the switchView of the AbstractListItem with the id layout_cloud_sync, not the text. Tapping the label might not toggle the switch. The test then asserts prefs.isBackgroundSyncEnabled. Afterwards I pause, stop and destroy the labs activity so it does not linger into the settings part of the job. The existing flow then carries on unchanged. I should still check that the layout_cloud_sync row is really the background sync item.